The data-binding classes, FragmentLengthCalculationBinding among them, look up their layouts through an AppResources class in com.pelrebex.emi.calculator.gst.sip.age. The IDs the app's layouts compile to are the standard Android R class in that package, so these references should resolve through R instead. Every binding's inflate and bind methods should point at the layout IDs Android actually generates, so the views inflate from the right resources and the bindings build cleanly.

Right now FragmentLengthCalculationBinding imports com.pelrebex.emi.calculator.gst.sip.age.AppResources. It passes AppResources.layout.fragment_length_calculation to inflateInternal in both inflate overloads and to bind. I want those layout IDs to come from the package's R class, which is where Android puts generated resource IDs, rather than from a separate holder. Whether AppResources stays elsewhere or goes away needs a look. The fix is to swap the import for R and keep the short R.layout.fragment_length_calculation form at each of the three call sites, since the rest of the file is written that way. The layout name does not change, and neither do the root, attachToRoot and component arguments or the cast in bind.

The same swap belongs in every sibling binding: DropdownBinding, DropDownItemBinding, ActivitySplashBinding and CustomActionbarBinding. FragmentTimeBinding uses the fully qualified form, so there I replace AppResources with R inline and do not add an import. A project-wide search for AppResources should catch any remaining users beyond these. A good check is that the project compiles, and that inflating each binding, then calling bind on the resulting view, gives back the expected binding type without a ClassCastException.